The Google Drive backup screen reads its work status through an unclear wrapper type, `I_2`, and a helper, `Pe.s_2.B`. Its fields `b` and `e` give no hint of what they hold. The restore screen does the same. That makes the backup progress handling hard to follow and easy to break. The backup callback should read the WorkManager status in plain, readable terms, while keeping today's behaviour for the progress bar, the status message and visibility.

The `GoogleDriveBackup` branch of `CallbackDispatcher` takes a nullable list of work infos and skips it when it is null or empty. Otherwise it picks one element through `Pe.s_2.B` and casts it to `I_2`. It then compares `info.b` against `I_2.b_2.RUNNING` to set `backupInProgress` and progress visibility. It also reads `Progress` and `MESSAGE` from `info.e`. The names say nothing. These values probably correspond to WorkManager's `WorkInfo`, with `b` as its state and `e` as its progress data. I plan to cast the element to `androidx.work.WorkInfo` and use `state`, `WorkInfo.State.RUNNING` and `progress` directly. I'll take the element with `first()`. I'm assuming `Pe.s_2.B` returns the first list element, which still needs a check, because picking a different element would change behaviour. I'm not going to keep the wrapper or rename its fields in place; the real type is clearer and removes a layer.

The rest stays the same. Progress of 0 or 100 still gives an indeterminate bar. Other values are set on the bar. A null `MESSAGE` still falls back to the same string resource. Exceptions are still printed and passed to `Oe.j_2.a`. `ActionCallbackDispatcher`'s restore branch needs the same switch for `Progress`, `WorkResult` and the RUNNING checks that drive progress visibility and `showExitWarning`. A test should feed a RUNNING `WorkInfo` with progress set to 50 and to 0 and check the bar mode and the text. It should also check that a non-RUNNING state hides progress, and that an empty list changes nothing.